When every entry in a batch belongs to an NPC, the battle-id list and the fief lists (full and brief) come back to the client without any user or lord attached. NPC lords and opponents show up blank, even though the NPC cache can supply them. In mixed batches the NPC entries do get filled in. The lookup should fill in the user or lord for every entry, real player or NPC, whatever the rest of the batch holds. Clients should never see a missing owner just because no real players appear in a result.

In CacheMgr, three methods follow the same pattern. One fills OtherUserBattleIdInfoClient users, one fills FiefInfoClient lords, and one fills BaseBriefFiefInfoClient lords. Each gathers the ids of non-NPC entries into `ids`. If `ids` is non-empty, it calls `getUser(ids)` and then loops over the entries. That loop uses `getUserById` for real players and `npcCache.getNpcUser` for NPCs. The problem is that the loop sits inside the `if(!ids.isEmpty())` block. When the batch holds only NPCs, `ids` stays empty, the loop never runs, and the NPC entries get no user or lord, even though filling them needs no database lookup at all.

The fix is to keep the emptiness check only around the `getUser(ids)` call and move the loop out of it. I'll declare `users` before the check as an empty `ArrayList<User>` and assign it inside the check when there are ids. Then the loop always runs. NPC entries resolve through `npcCache`, and real-player entries resolve against `users`. Another option is an extra else branch that handles NPCs only when `ids` is empty, but that would duplicate the loop body in all three places. Starting with an empty list keeps one loop and still avoids calling `getUser` with an empty collection, which the existing check seems meant to prevent.

The empty `users` list matters in one case. If `ids` is empty, the loop only ever takes the NPC branch, so `getUserById` is never given the empty list in practice. When `ids` is non-empty, behaviour is the same as now. The enclosing null or emptiness guards on the input collections stay in place, so an empty input still skips the loop. All three methods need the same change. I should also check whether other methods in this class repeat the pattern, which is likely given the repetition here.

Tests should cover three cases for each method. An all-NPC batch should give every entry its NPC user from `npcCache`. A mixed batch should resolve both kinds correctly, as it does today. A batch of only real players should be unchanged. The all-NPC case should also confirm that `getUser` is not called.